The pay application detail screen has several rough edges. If a user taps the payment voucher or attachment links before the detail request returns, the app crashes. When the application is in the "WAIT" state, the action buttons can briefly show before the workflow info decides whether they belong there. The "财务支付" step crashes if the previous approver name is missing. When loading the review process fails, the toast shows a raw error code instead of a readable message. The screen should not crash in any of these cases, should not flash the buttons, and should show users a message they can understand.

Right now onClick calls FileOpenUtil.openFile with applicationModel.getZFSQ_ZFPZ() or getZFSQ_FJSC() straight away. applicationModel is only set inside the getDetail callback, so a tap that comes before the response arrives throws a NullPointerException. The method's doc comment already says these cases depend on getDetail having returned. The simplest fix that fits is to do nothing when applicationModel is null. I could instead disable the two text views until the data loads, but that would mean touching state in several places. A null guard is local, and I will add a note to the doc comment that the taps are ignored until then.

For "WAIT", the ENDED branch sets mViewLine and mLayoutButton to VISIBLE, and loadWfInfo later hides them under certain conditions. In the WAIT branch, nothing hides them before loadWfInfo starts, so they may show in whatever state the layout gives them. I will hide both first in the WAIT branch so they stay hidden while the workflow loads. I need to check that loadWfInfo turns them back on in the cases where they should appear. If it only ever hides them, the buttons might never show for users who are allowed to act. That needs a careful look before I settle on this.

In the "财务支付" case, applicationModel.getSY_PREAPPROVUSERNAMES().equals(...) fails with an NPE when the field is null. TextUtils.equals handles null on either side. I need to make sure TextUtils is imported.

In the review-process error path, the catch block parses a ResultModel and then toasts model.code. The readable text is probably in model.message, so I will show that instead.

Tests should cover tapping the voucher and attachment before the detail loads (no crash), a WAIT record (buttons hidden during the load), a null SY_PREAPPROVUSERNAMES value (no crash), and a failed process response (the toast shows the message text).